Results in BaseDamagePresenter and many other classes are delivered on the scheduler from ThreadUtils2. The codebase should consistently use ThreadUtils.getScheduler() for observeOn instead, so that all of them take their delivery thread from one utility.

The compose transformer in BaseDamagePresenter subscribes upstream on Schedulers.computation() and then calls observeOn(ThreadUtils2.getScheduler()) so results return to the view's thread. The same ThreadUtils2 pattern sits in the throttlers, presenters, network services and activities across the project. I want one utility to own the delivery scheduler. So I swap the ThreadUtils2 import for com.sankuai.ng.commonutils.ThreadUtils and call ThreadUtils.getScheduler(). The computation subscription and the rest of the chain stay as they are. I use a straight rename instead of a wrapper or alias so no second entry point is left behind.

The swap needs ThreadUtils to expose a static getScheduler() returning an RxJava Scheduler. I still need to check that it does, and that it hands out the same kind of thread ThreadUtils2 did. If it doesn't, view callbacks could land on the wrong thread. Every other use of ThreadUtils2.getScheduler(), including the fully qualified one in CheckoutWaiterPresenter and its Javadoc, has to move at the same time. A test should confirm that emissions from the compose transformer reach the subscriber on the scheduler ThreadUtils returns.